Calls across the codebase, including the transform lookups in FormUtils, pass arguments through redundant (Object) casts. The casts add noise, hide what type is really being passed, and make the code harder to read and review. They should go, with behaviour left unchanged.

In FormUtils, the code that builds a transform wraps each lookup key in an (Object) cast. That covers ctrlGeom.lookup for Folder or Document2 items, and geo.lookup inside the loop over geometry entries. The keys come from messages, which is probably a String array. A String widens to Object on its own when the parameter is Object, so the cast does nothing. The same pattern shows up in other places: get, put, putValue and equal calls, plus notifyChanged with a null cast to Object. I plan to drop these casts everywhere in one consistent sweep.

The one thing I need to check is overloading. If lookup, get, put or notifyChanged has an overload with a more specific parameter type, such as a String or some other reference type, then removing the cast would make the compiler pick a different method. That matters most for the bare null passed to notifyChanged. I also keep the casts whose result type is actually used, such as (c.s) on the lookup result. A clean compile, plus existing tests that confirm the transform values are unchanged, should pin down that behaviour is preserved.